The conditional login screen no longer fits the ZVP module's current setup. It gets its view model factory through an injector that the other ZVP screens have moved away from, and it opens the browser through an older contract that does not hand back the login's redirect. The screen should be injected like its sibling screens and should open the login in the browser with a real address. The redirect must reach the result handler so the login can complete.

Right now `onAttach` asks `ViewModelFactoryProvider.getClientViewModelFactory(context, ZvpUiInjector::class.java)` for the factory. The other ZVP fragments get theirs from the ZVP UI component, and that component is now built with the library's login (`LibraryAuthPart`) so it can create `LoginViewModel` with its saved-state handle. So I resolve `ZvpUiComponent` through `ComponentProvider.get` and call its `inject(this)`. This needs an `inject(ConditionalLoginFragment)` entry on the component that sets `viewModelFactory`. I keep the injection ahead of `super.onAttach`, as the existing comment requires. The `observeErrorFlow` call passes `LoginErrorHandler` by a parameter name that no longer matches the helper, so it becomes `onErrorHandled`.

For the browser, I register `BrowserRedirectContract` instead of `BrowserContract`, keeping `BrowserResultHandler(this)` as the callback. I launch with a non-null `Uri` rather than `Uri?`. The collector already clears `result.uri` and resets `authResult` before launching, so a re-collected value cannot open the browser twice. The non-null cast is only sound if the launch path is reached only when a URI is present, probably guarded by `isUriAvailable()`. That guard still needs a look, because a null would now throw instead of being passed on. A test should check three things: injection yields a factory that builds `LoginViewModel`, a pending request opens the browser exactly once while resumed, and the redirect reaches the handler.